The support form's title field and attachment icons are built from pieces that don't belong to the support feature. The trailing dropdown icon comes from the Settings composables. The label composable the form calls has no definition next to the form, and the description field and third field have no matching labels. The click and dismiss handlers are handed action objects directly instead of being passed as plain callbacks. The form should build and behave as before: every label shows its state's text in the usual label style, and the icon comes from the support feature's own composables.

Today the form's title field is a disabled, read-only text field. Tapping it runs a ToggleAction on checkedState, and the dropdown's expanded flag reads checkedState.value. Dismissing the dropdown runs ResetFlagAction. Each suggestion row's onClick is the option action object itself. The two attachment icons use a remembered PermissionCheckAction and a remembered LaunchPickerAction. The trailing icon is SettingsComposables.imageContent, and the label calls TitleTextA with captionState. Nothing near the form defines TitleTextA or the other fields' labels.

I'll point the trailing icon at SupportComposables.imageContent so the support screen no longer reaches into the settings package. That object needs to exist and expose imageContent, and I still need to check that. Next come the handlers. Passing the action instance straight to onClick or onDismissRequest only works while the class is itself a function type. I'll pass each instance's invoke as a bound reference instead, so these call sites keep working whether the action classes implement Function0 or just declare an invoke method. The other form in the project probably does the same with ::invoke on its row actions. Wrapping each one in a lambda would work too, but a lambda inside remember would capture the action rather than be it, and the bound reference reads more directly. Every remember key stays the same, including the four-input key on the permission action.

For the labels I'll add one composable, TitleTextA. It takes a MutableState<String> and renders its value at 16sp in normal style, using appFontFamily and the secondary text colour. TitleTextB and TitleTextC simply delegate to it, so the three labels can't drift apart, and the description and third fields can use their own names. The colour is referenced by the numeric resource id 2131099677. That is unclear and fragile, so I'll make sure it resolves to the intended secondary colour and note that a named R reference would be better.

Edge cases: an empty state string gives an empty label, which is fine. Because the label reads stateData.value while composing, it recomposes when the caption changes. Duplicate suggestions still each get their own row and their own check mark, since nothing about the menu content changes.

A test should cover several things. The label shows the current state text and updates when it changes. Tapping the disabled field opens the menu, and dismissing it closes it. Picking a suggestion triggers that option's action. The attach icon goes through the permission check, and the other icon launches the picker directly. A check that the trailing icon still renders would catch a missing or renamed imageContent.